The video list adapter is hard to read and maintain. Its parameters have meaningless names like `i` and `arrayList`. The view holder looks up views (`textView2`, `ll_list_videos`) and then discards them. The constructor builds a `HashMap` that nothing uses, and view creation keeps a pointless `LayoutInflater` local. I'd like the adapter cleaned up so each name says what it holds and only code that does something remains. The public constructor signature and the on-screen behaviour should not change: same layouts, same binding, same slide-in animation. That makes the class safe to touch later.

The adapter currently works, but much of it is noise. The constructor takes an unused `int i` and an `ArrayList<MediaFile> arrayList`, and creates a `HashMap` that is never stored. It keeps only the list and the activity as context. `VideoViewHolder` looks up `textView2` and `ll_list_videos`, casts them, and throws them away. `onCreateViewHolder`, `onBindViewHolder` and `animateItem` all name their integers `i`, so it is hard to tell a view type from an adapter position. The same pattern appears in the folder and grid adapters, and I want all of them to read the same way.

I am going to rename rather than restructure. In `onCreateViewHolder` the names become `parent` and `viewType`. In `onBindViewHolder` and `animateItem` the integer becomes `position`, and the list parameter becomes `videos`. I considered removing the unused `int` from the holder and adapter constructors. That would mean touching every call site, and the point of this work is a pure readability pass. So the adapter's `int i` stays as it is. The holder's second parameter is renamed `viewType`, and its comment says plainly that it is unused. The inflation branch on `VideoListActivity.listMode` collapses to one chained `LayoutInflater.from(context).inflate(...)` call per branch. The separate `from` variable added nothing.

The dead code can go without any observable effect. The `new HashMap<>()` result is discarded. The two extra `findViewById` calls only look up views that nothing reads. The one subtle point is the casts on those lookups. If either id ever resolved to a view of a different type, the cast would throw when the holder was built. Dropping the lookups removes that possible failure. It does not change how valid layouts behave, and both layouts probably do carry those ids with matching types. The `RelativeLayout` and `HashMap` imports then become unused and come out.

The semantics I need to preserve are these. The layout is still chosen when the holder is created, so changing list mode does not touch existing holders until they are recreated. `animateItem` still animates only when the position is strictly greater than `lastAnimatedPosition`, and then records it. Scrolling back up therefore does not replay the slide-in. Binding still reads `videos.get(position)`. The thumbnail logic still leaves a recycled icon alone when `getThumbnail()` is non-null, and I am not changing that here.

Alongside this class I am making the same kind of pass elsewhere. `FolderListAdapter` gets the same renames and loses its unused `HashMap`. `VideoGridAdapter` drops its `StringBuilder` for plain concatenation. `GridViewHolder` loses its `textView2` lookup. In `MediaFile`, the `(Bitmap) null` cast goes away, which only compiles if no other `setThumbnail` overload makes a `null` argument ambiguous. I still need to check that. Other callers of these constructors should need no edits, since no public signature changes arity or types.

A test should pin down the behaviour that must survive. It should confirm that the `listMode` true and false paths inflate `video_list_item` and `video_list_item_grid` respectively. The holder's title, size, duration and icon fields should be non-null after creation. Binding position 0, then 1, then 0 again should start the animation twice, not three times. `getItemCount` should keep reporting the size of the list passed in, since the adapter holds that list by reference.